The static binding helpers for night-mode layout, image loading and download-button click areas are called through `ImageBindingAdapters` from many generated-style binding classes. Examples are the notification snackbar, the web info menu, the direct-search app item, the PWA smart tip and the main nav bar. These helpers are meant to live on `BrowserBindingAdapters`. Every binding class should call them there so there is one home for these adapters. The bindings must keep their current arguments and day/night behaviour, with no visual change.

In the notification snackbar binding, when `bindDirty` is non-zero, the code calls `ImageBindingAdapters.setViewNightModeLayout` on `content`, `contentLarge` and `frameLayout`. It calls `NightModeBindingAdapters.setViewNightMode` on the buttons and titles. Each call receives the same `nightMode` flag, so cards, buttons, titles and the frame never disagree on day or night. The problem is not the logic. It is where the layout helper is reached. The target is `BrowserBindingAdapters`, which the other bindings are also moving to for `setViewNightModeLayout`, `loadImageWithSuperscript`, `loadCircleImage` and `setDownloadButtonClickArea`.

I am only changing the class qualifier. The argument lists stay exactly as they are: `R.color.emui_dialog_bg` for both content views, 0 for the frame, and `nightMode` in the same position followed by the trailing nulls. `NightModeBindingAdapters` calls are a separate adapter family and stay untouched. I could leave a forwarding method on `ImageBindingAdapters`. That would keep two entry points alive, and the point is a single home, so every call site moves instead. This includes the ones in the bookmark, shortcut page, content-restrictions and navigation bindings.

What else needs doing: `BrowserBindingAdapters` must expose these methods with identical parameter lists, or overload resolution could pick something different. Each touched file also needs its imports adjusted. I still need to check whether anything else references `ImageBindingAdapters` before removing or shrinking it. A test should pin down that after binding with `nightMode` true and then false, the `content`, `contentLarge` and `frameLayout` backgrounds match the previous behaviour. It should also check they stay consistent with the buttons and titles.